The screen for writing or editing an insurance review no longer builds. The project has reorganized its storage, widget and utility classes under new package names, with renamed classes and methods. The base activity's setup hook has also been renamed. This screen still imports and calls the old names. It needs to build against the current layout and behave exactly as before: it stores one review per item for each user account, switches to edit mode when a review already exists, and caps each of the five text fields at the same maximum length.

Today the activity takes its comment storage from the old `db` package, its action bar helper from `ui.actionbar`, and its length filter from `utils.TextLimitUtil`. It opens the per-user database through `DatabaseManager.getDatabase`, using the user id as a string key. It checks for an existing review with `CommentFavDao.exists` and closes the database with the static `CommentFavDao.closeDatabase()`. In `saveLocalComment` it deletes any stored review for `insId` before inserting, so each item keeps only one local review. In `onCreate` it reads that same store to choose between the "修改点评" edit mode and the "点评" new-review mode.

The cause is the reorganization around this screen. Storage now lives in `net.velvovex.database`, `ActionBarHelper` in `net.velvovex.widget`, and helpers in `net.velvovex.util`. The comment DAO is now `CommentDao`. It takes a helper from `DatabaseManager.getHelper`, answers `hasCommented` rather than `exists`, and is closed through the instance method `closeHelper()` rather than a static call. The length filter comes from `InputFilterUtils.createLengthFilters`. `BaseActivity`'s setup hook is now `onSetup` rather than `initViews`, and the action bar helper is now held in a field named `widget`. I still need to check where that field is declared, because it may belong to this class or to the base class.

I'm choosing a straight rename. I'm not redesigning how the screen reaches storage. The neighbouring list screens are being moved to the same names in the same way, for example `CategoryDao.queryFirst` with `helper.close()`, and keeping this screen consistent with them matters more than tidying it. I'll keep the per-user key exactly as it is, `"" + userId`, so that existing users still find their stored reviews. The delete-then-insert order stays, and so does the `insId != 0` guard, under which nothing is looked up and no title is set.

Closing needs care. The old static close worked without a DAO reference, but the new call is per instance. Each open therefore has to be closed through the DAO that opened it: `commentDao` in `saveLocalComment` and `mCommentDao` in `onCreate`. Closing happens right after the `hasCommented` check, before the network request for the existing review starts, as it does now. I'll also keep injecting the views before `onSetup`, because the override reads the bound edit fields straight away. The override must stay `final` and must call `super.onSetup()`, so the base setup still runs. The `widget` field stays null when there is no `ll_actionbar_root`, the same as the old field. I won't change that handling here.

Beyond this file, anything else that calls `CommentFavDao`, `TextLimitUtil`, or overrides `initViews` needs the same treatment. The two comment list screens and the consult detail screen are already being moved, but I should search the project for any leftover old imports. I also need to confirm that `InputFilterUtils.createLengthFilters` returns an `InputFilter[]` that can go straight into `setFilters`. Each field keeps its own 800-character cap rather than sharing a combined total, and all five fields still share one text watcher.

A test should check several things. Saving a review for an item and then reopening the screen for it should show the edit title, hide the tip text and start loading the existing review. A user with no stored review should see the "点评" title and updated tips. Saving twice for the same `insId` should leave one stored row, not two. Each of the five fields should stop accepting input at the maximum length on its own. Reviews saved under one user id should not appear when a different user opens the screen.